When a guest opens the wish list and is sent to log in, logging in just closes the login screen and drops them back on the wish list that was loaded for a guest. They do not see their own saved items. After logging in, they should see their own wish list.

Right now `openNextScreen` only checks whether `fromActivity` is 0. If it is, the user's first screen opens: `AdminDashboardActivity` for admins, the other screen for everyone else. For any other caller, as the method comment says, login only closes. For a category's products that is fine. The wish list underneath, though, was built while the user was a guest, so after login it keeps showing guest content. I could make `WishListActivity` reload itself when it resumes, but that means changing another screen's lifecycle. It is simpler to branch on `DbContract.WISH_LIST_ACITVITY` here and start `WishListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That clears the stale instance and probably recreates it with the logged-in user's data, instead of stacking a second copy.

The category case and the `fromActivity == 0` case stay as they are. A test should follow the whole path: a guest taps `nav_wish_list`, lands on login with the wish-list marker, and logs in. Login then finishes, and the reopened wish list shows the user's item, "Solitaire Diamond Ring".